The lifecycle code in this runnable uses opaque names such as o_2 for the event enum, y_2 for the registry, and a one-letter method e for dispatching. That hides what the pause and stop step does and makes it hard to follow or check against the real lifecycle API. The step should read in the library's own lifecycle terms, and its behaviour must stay exactly the same.

Case 4 of DispatchRunnable casts the target to l0_2 and takes its B field, which is a registry typed as y_2. If b is zero, it sets c and dispatches the pause event through e(o_2.ON_PAUSE). Then, if a is zero and c is set, it dispatches ON_STOP and sets d. The logic is correct. The problem is that y_2, o_2 and e say nothing, so a reader cannot see that this is the registry's event handler. Other files are moving to LifecycleRegistry, Lifecycle.Event and handleLifecycleEvent for the same types, and this file should follow so one type keeps one name everywhere.

I am only changing the imports, the local variable's type and the two calls. The conditions, the order of the pause and stop steps, and the writes to c and d stay the same. That order matters: ON_STOP depends on c, so when both events fire in one run, ON_PAUSE goes first. I am leaving l0_2 and its field names alone for now, since what they mean is still unclear. I still need to check that B is declared as LifecycleRegistry in the owner class and that no other caller still uses e or o_2. A test should show that when a and b are both zero, ON_PAUSE is dispatched before ON_STOP and d ends up true. It should also show that when b is nonzero and c is unset, nothing is dispatched.